The private message screen's control next to the message input (`msgIv`) is an image-only view. We want it to be a text view so it can show a label instead of a bare icon. The screen's binding has to expect a text view at that position; otherwise inflating the screen fails or the control can't be treated as text.

Today `ActivityPrivateMsgBinding` declares `msgIv` as a `@NonNull` `ImageView`. The protected constructor takes an `ImageView` in the slot between `msgEt` and `msgRv` and assigns it to the field. The implementation class casts `bindings[9]` to `android.widget.ImageView` before handing it up. If the `msg_iv` element in the layout becomes a `TextView`, that cast throws a `ClassCastException` when the screen inflates. Even if it did not, callers could not set text on the field. So the field type, the constructor parameter and the cast in `ActivityPrivateMsgBindingImpl` must all change to `TextView` together, and the constructor signature has to match what the implementation passes. After that nothing in this class uses `ImageView`, so its import goes. `TextView` is already imported for `audioHint` and `msgAudioTime`.

I am keeping the field name `msgIv` rather than renaming it. That leaves the position in the constructor and the other fields' ordering untouched, and avoids touching every caller. The activity code that uses `msgIv` still needs a look. Any `ImageView`-specific calls such as setting an image resource will no longer compile. Click listeners keep working, since they only need a `View`. A test should inflate the private message screen, check that `msgIv` is a `TextView`, and confirm a click on it still sends the typed message.